Icon block posters crash when the backend sends a malformed text colour for a version-7 block, for example "#GG0000". Instead of bringing down the screen, the title should fall back to the default colour pair used when no colours are supplied. This keeps one bad configuration value from breaking the whole page.

Right now, when `txtFontFocusColor` and `txtFontDefColor` are both non-empty and `isVersion7` holds, the delegate calls `Color.parseColor` on each string and passes the results to `createColorStateList`. `Color.parseColor` throws `IllegalArgumentException` on a malformed string, and nothing catches it. Any bad value from the server therefore becomes an uncaught exception while the poster is being bound. The else branch already applies a default pair, so the simplest fix is to send parse failures down that same path. I'll compute the colour state list as a nullable value: it is null when the guard fails, and also null when parsing throws. Then I branch once on whether it is null. This beats copying the default-pair call into a catch block, and it keeps a single place where the fallback lives.

Either colour string being bad should trigger the fallback; one valid colour must not be mixed with a default. Empty or null strings and non-version-7 blocks behave as they do today. A test should bind a version-7 block with "#GG0000" as one colour and check that nothing throws and the title gets the default pair. A valid pair should still produce the parsed colours.